BaseHttpControlActivity has two accessors, getHandler and getHandler2, that both return the same message handler. Callers use either one, which makes readers wonder whether there are two handlers. There should be one accessor, and every caller, including the host-lookup helper, should use it.

In resolveHostAsync, the result of the blocking lookup goes out through activity.getHandler2(). It sends what 65537 with the resolved address, or 65538 with an empty string when the lookup fails or the network is unavailable. getHandler2 only returns getMessageHandler(), which getHandler already returns. I could keep both, or turn getHandler2 into a forwarding alias. That would still leave two names for one object. So I am deleting getHandler2 and moving every caller to getHandler. The callers are the three sendMessage calls here plus the postDelayed calls in the activities, FeedbackTask, and the null check in OrderWaitingActivity. The comment here that names getHandler2 needs the same edit.

Behaviour must not change, because the same handler instance receives the messages. A test should check that 65537 carries the address and that 65538 carries "" on both failure paths. Any other subclass or file that still calls getHandler2 will fail to compile, so I need to search for remaining uses.